When a trip call gets a server error, the loader refreshes the token and retries. If the server also refuses the freshly issued token, it refreshes and retries again, with no end. The loop never reaches the caller and keeps hitting the backend. Separately, when a failed trip request or trip update returns an error body that has no "error" object, reading it crashes instead of reporting a failure. The wanted behaviour is to retry once after a refresh, and to report the error body if the refreshed token is refused too. A body with no error should come back as a network error.

Both trip paths here work the same way on a server error. They read the stored publish key and call InitResponse.getInitializer().initialize with a TokenRefreshCallback. On success the callback writes the new token into the request with request.setUserId and sends the same request again. Nothing tells the initializer which token was just refused, so it cannot tell a first failure from a repeat under a token it issued itself. The cycle can therefore run forever. The error handlers have a separate weakness. handleTripsFailure parses the body into a TripListResponse with Gson, and handleFailure parses it into a TripUpdateRequest. Both then call getError().getErrorCode() with no null check, so a body without an "error" object throws instead of reaching the callback or receiver.

I plan to pass the refused token into initialize as an extra argument: request.getUserId(), the token this request was sent with. Because the retry changes the request in place, a second server error carries the token the last refresh handed out. The initializer can probably recognise it and report failure instead of refreshing again. On the first error the user id was not issued by a refresh, so a refresh still happens. I prefer this to a per-call retry counter kept in this class, because the same rule then lives in one place. UserServiceImpl and LogoutManager are getting the same argument. The initializer's side of the comparison still needs a look, to confirm it fails over to the error-body path.

For the error bodies I want one shared parser, ErrorFactory.createError taking the Reader. It reads only the "error" object and falls back to a network error when that object is missing. Both handlers and the Gson import then go away here, and LogoutManager gets the same treatment. The trip-list callback and the update receiver keep their own delivery, and the update path still sends "FAILURE".

Tests should cover a few cases. A server error followed by a second server error under the refreshed token should cause exactly one refresh and then report the body. One server error followed by success should deliver the result. An error body missing "error" should produce a network error and not an exception, and a normal error body should still pass its code and message through.